The login screen's input limiters, including the captcha limiter, are hard to read and maintain. They depend on short, unclear type and method names such as q0_2, t_2, z6.l_2, y6.l_2, P and d1.f_2. They should be expressed with the real Compose state type and the standard Kotlin lambda, Unit and null-check types. Behaviour must stay the same: captcha input over 6 characters keeps its first 6.

CaptchaLengthLimiter is a one-argument lambda. It takes the typed string, keeps it unchanged when its length is 6 or less (empty input included), and otherwise stores substring(0, 6) into the shared $text state. It then returns the unit value. The logic is fine. The problem is that every type it touches has an unclear name: the state field is q0_2, the base class and interface are z6.l_2 and y6.l_2, the entry point is P, the null checks go through d1.f_2.e and d1.f_2.d, and the return is t_2.a. I will map these to MutableState, Lambda and Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. I will not wrap or alias them. The sibling limiters for phone (11 characters) and nickname (8 characters), the agreement setter and the click handlers get the same treatment so the package stays consistent.

Callers that build this class with a state object need the constructor to accept MutableState<String>. Those construction sites probably still need a look. The comparison must stay strictly greater than 6, and the message string on the expression check stays as it is. A test should check three cases: "1234567" becomes "123456", a 6-character input is stored unchanged, and the empty string is stored unchanged.